Downloading a PDF timetable from the information system (the path behind downloadPdfFromIs on the main screen) currently ends silently. The file is fetched, but the timetable viewer never opens, so the user is left waiting on the main screen. The downloaded timetable should open in the PDF viewer as an online timetable, carrying the file name and the request of the download that stored it. Opening a train's timetable after a successful registration must keep working as it does now, including the watch-only case for a watcher's registration.

Right now MainActivity handles registrationResult with a lambda that calls a private function, openRegisteredTrain. It reads pendingRequest, ignores negative driver ids, treats 0 as a local load and passes the WillSwap flag to openXml. Nothing in MainActivity observes sendCoordinator.downloadedFile. After downloadPdfFromIs launches app.viewmodel.tasks.downloadPdfFromIs, the stored file name is published and nobody reacts to it. That is why no timetable opens.

The handlers in app.pdf.handlers already pick their behaviour per activity by a kind value. DetailObserver's kind 1 does the registration opening, and ActivityObserver's non-0, non-1 branch, which waits in ActivityObserverPending.kt, targets MainActivity and starts PDFActivity. I'm bringing those branches in line with MainActivity. DetailObserver reads pendingRequest, converts the connectivity with XmlSource.valueOf and passes the WillSwap flag. ActivityObserver gets its kind 0 and MainActivity branches. Then I can drop openRegisteredTrain and register both observers in onCreate: DetailObserver(this, 1) for registrationResult and ActivityObserver(this, 2) for downloadedFile. That keeps one implementation of each behaviour instead of a private copy in the activity that could drift.

The MainActivity branch needs a selected train. It writes the file name onto selectedTrain and builds the intent from it, and with no selected train nothing starts. downloadPdfFromIs currently never sets one, so it now assigns viewModel.selectedTrain = train before launching. The branch also casts sendCoordinator.downloader to PdfFileDownloader to get filePartRequest, so that cast probably needs a check against how the coordinator is wired. A null or empty file name starts nothing, and the connectivity is always ONLINE. A test should start the activity, call downloadPdfFromIs with a train and path from a mocked activation response, and idle the looper until an activity starts. It should then assert that PDFActivity was started with the downloaded file name, ONLINE connectivity and a ttp_request whose fileUrl matches that file.